ProviderFactory's two no-argument factories build a Preview and a Recorder by hand. They put together builder internals, option bundles and configs, call validation, and set the default executor and encoder factory themselves. They also rely on internal-looking imports in place of the public CameraX and Kotlin types. I want both factories to go through the public CameraX API with default settings, so the code is easier to read and stays correct if the library's internals change.

Right now invoke() switches on kind. In case 0 it creates a PreviewBuilder with an argument of 3, wraps its mutableConfig into an OptionsBundle and a PreviewConfig, calls ImageOutputConfig.validateConfig, constructs the Preview, and assigns DEFAULT_SURFACE_PROVIDER_EXECUTOR by hand. The default case builds a MediaSpec from MediaSpec.builder() and passes Recorder.DEFAULT_ENCODER_FACTORY as both encoder arguments. Every step here is something Preview.Builder().build() and Recorder.Builder().build() already do, including validating the config and choosing the default executor, media spec and encoder factory for video and audio. Copying those steps ties this class to fields and constructors that are not public API. I am replacing each branch with the public builder call and changing the imports to androidx.camera.core.Preview, androidx.camera.video.Recorder, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The other callback classes in the package are moving to the same Kotlin function types, so this class should match them.

Behaviour must not change. Each invoke still returns a new object and nothing is cached. Any kind other than 0 still yields a Recorder. I still need to check that the meaning of the 3 passed to PreviewBuilder matches what Preview.Builder sets by default. A test should check that kind 0 returns a Preview, that another kind returns a Recorder, and that two calls return separate instances.